The template camera screen still tracks the old generic choice dialog, but the template picker flow now uses a dedicated network-template dialog that is built on a popup window rather than an alert dialog. As a result, the shutter-key and back-key handling in the template fragment checks and dismisses the wrong kind of window. The fragment should track the network-template dialog, so that the keys react correctly while it is open. Its state should also be directly readable and writable from the Java code that drives this flow.

Today `CameraTemplateFragment` holds `dialog` as a `ChoiceDialog?` and reaches into its `alertDialog` in two places. When the shutter key arrives and nothing is recording or animating, a showing `alertDialog` makes the fragment re-show `templatePopup` and then dismiss the dialog. The order is deliberate, so the screen never has neither on it. In `handleBackKey`, a showing `alertDialog` just consumes the key. Once the template flow shows its network-template chooser, which is a popup window rather than an alert dialog, these checks no longer match what is on screen.

I'm changing the field's type to `NetworkTemplateDialog?` and making both key paths test and dismiss its `popup`. I keep the existing order: show the template popup first, then dismiss. The null check on `dialog` stays in front of each access. I'm only adjusting the comment wording. I could have wrapped the popup behind a shared "isShowing/dismiss" abstraction so both dialog kinds fit. But the fragment only ever holds one kind, so a direct type swap is simpler and keeps the key handlers readable.

The Java side of this flow needs to read and assign fragment state directly: the dialog, the current template, `cutIndex`, the recorded `videoFile`, the `pendingStop` and `templatePlaying` flags, both handlers and `refreshAction`. So I'm marking those `@JvmField` rather than forcing getter/setter calls. `pendingStart` and `animating` aren't needed there, so I leave them as ordinary properties. `templatePopup` is a lazy delegate and can't take the annotation anyway. `binding` is lateinit, which already exposes its backing field.

Other pieces still need a look. Every site that creates or assigns `dialog` has to construct the new type. Any Java caller that used `getDialog()` or similar accessors must switch to field access. `ChoiceDialog` itself now appears to live under `app.events`, so other imports of it need updating too. A test should pin down three things. With the network dialog's popup showing, the shutter key returns true, shows the template popup and leaves the dialog dismissed. The back key returns true without dismissing anything. While recording or animating, both keys return true with no popup changes.